When an OTA update is started with an external flash read size of 0 (or a negative value), the manager uses that value as-is for external flash reads, which can break the transfer. Callers should be able to pass 0 to mean "use the library's default read block size", and the default should be applied in that case.

Right now the field mExtFlashReadSize starts at 512 * 1024, but the start routine always overwrites it with whatever extReadSize the caller passes. Callers who have no preference have to know and hard-code the library's block size. Otherwise a 0 ends up as the read size for external flash reads. That is probably meaningless and may stall or break the read loop, though I still need to check how the stages consume it. I want any non-positive value to fall back to the default.

The 512 KB figure should live in one place, so I'll pull it into a private static final constant. The field initializer and the fallback in the start routine will both use it, and the two cannot drift apart. I'll treat anything not greater than 0 as "use default" rather than only exactly 0, since negative sizes make no sense either. I'll leave a short comment saying 0 means library default. A test should check three cases: passing 0 yields 512 * 1024, a negative value does too, and a positive value is kept unchanged.